A field declared as java.util.Date on a KPS type does not reliably survive a round trip through a database-backed read-write store. A record created with a date in such a field should come back from a later get with an equal Date. Records that never set the field should still read back without it. Without this, any entity type with a timestamp field cannot be kept in a database-backed KPS store. The existing behaviour for strings, longs, encrypted fields and index queries must not change.

The database test builds a package with a KPSDatabaseDataSource and a KPSReadWriteStore whose type has name, age, born and pin, with pin encrypted and age indexed. Those fields already round-trip. A Date field is the missing case. The write or read path probably handles strings and longs, and probably either rejects a Date or hands back whatever the JDBC driver returns, such as a Timestamp or a raw number. I still need to check how the store maps declared field types to columns and back before I decide where the conversion goes.

I want the conversion to follow the declared type "java.util.Date" and not the runtime class of the value the driver returns. That keeps the result stable across drivers and matches how age comes back as a Long even when it was created with an int. The returned value should be a plain java.util.Date. A Timestamp compared against a Date is asymmetric under equals, and callers should not see that. Null has to stay absent. The existing assertion that cy reads back as exactly name and age 31L pins this down, because it fails if an unset seen shows up as a key with a null value.

For the test, I add seen as a java.util.Date field to the type and create di with new Date(5000). I then assert that get("di").get("seen") equals that Date before di is deleted. Everything else in the transaction test stays as it is: duplicate create, the index query on age, the encrypted pin, update, and the failing query on the unindexed born. Together these show the new type does not disturb the existing paths.